Several list view models expose their LiveData under awkward names with a `_2` suffix, such as `goodsList_2`, `bookList_2` and `depositList_2`. The clean names are taken by the private mutable fields. In `DemandListViewModel`, observers must subscribe to `goodsList_2` to get the read-only list. This is confusing and breaks the usual Android convention.

The public read-only LiveData should carry the plain name (`goodsList`, `bookList`, `recordList`, and so on). It should still not be possible to change it from outside, so screens read naturally and the naming is the same across view models.

In `DemandListViewModel`, the private lazily created `MutableLiveData` is called `goodsList`. It is exposed through a getter property `goodsList_2` typed as `LiveData<List<DemandEntity>>`. Inside the class, `refreshGoodsList` checks `goodsList.value` to decide whether to show `RefreshState.REFRESH`, and it sets `goodsList.value` on success. Load-more merges into it with `ListUtil.merge`. The `_2` suffix exists only because the good name was already used by the backing field.

I'll follow the standard backing-property pattern. The mutable field becomes `_goodsList`, and the public `LiveData` getter takes `goodsList`. Making the field itself public would expose `MutableLiveData` and let the UI write to it, which the read-only getter exists to prevent. Every internal read and write switches to `_goodsList`: the empty check in refresh, the assignment on refresh success, and both the read and the assignment in the load-more merge. Paging, `page` updates and refresh states stay as they are.

The same rename applies to the sibling view models: `GoodsElectronicClassifyViewModel`, `AuthorClassifyViewModel`, `DepositListViewModel`, `BookHoldViewModel` and `WareHouseGoodsDealRecordViewModel`, and probably others. Observers in fragments and activities that reference the `_2` names must switch to the plain names. Callers still need a look. Any caller that used to reach the private field can't have done so, so only `_2` references should break. Compilation will catch any I miss. A test should observe `goodsList` and confirm that a refresh emits the fetched items and that load-more emits the merged list.